Move-in costs that come back from the server on a payment transaction are saved locally as if they still held unsent edits. The app then treats costs that were already sent as pending changes. Costs refilled from the server should be stored as clean.

When a transaction arrives, the repository clears the property's move-in costs through removeMoveInCosts and rebuilds each one from moveInCostsItems. A missing subType or type is stored as "". The rebuilt entity never sets dirtyRec, so it probably takes the entity's default. If that default marks the record dirty, every cost we just received looks like an unsent local edit. Dirty checks and any later re-send logic would then act on data the server already holds. I think the smallest fix is to pass dirtyRec = false at this one construction site. Changing the entity's default would also change what local user edits get, and those do need to stay dirty.

The comment should say the items are stored as already sent. I still need to check the entity default and any other places that copy server data into this table. A test should fetch a transaction that has move-in costs and confirm that every stored row has dirtyRec false. It should also confirm that a cost the user edits afterwards is still saved as dirty.